The logging and preferences helper class in `app.log` goes by the name `Logger2`. That name says nothing about what the class does, and it is easy to confuse with other loggers. Give it a descriptive name and update every caller across the project so the code keeps compiling and behaves exactly as before.

Right now `ZenvaRioManager` imports `app.log.Logger2`. It calls `Logger2.putString` to save the account anti-addiction countdown JSON under "key_account_anti_addi_count_dwon". Other classes call the same helper for `d`, `putString` and `withSuffix`. Besides logging, the class writes SharedPreferences and builds strings, so `Logger2` fits it badly. I'm renaming it to `LogUtils`, which matches the existing `StringUtils`/`FileUtils` naming style. I considered keeping `Logger2` as a deprecated alias, but that leaves two names for the same thing, so I'll do a straight rename instead.

This is a pure rename with no change in behavior: the method signatures, preference keys and arguments all stay the same. The class file needs renaming, and every importer needs updating: `CountdownController`, `NetworkUtils`, `RealNameConfigCallback`, `VideoShareCallback`, `BaseFragment` and probably more. A full build is the real check, and I should search for any reference to `Logger2` that is still left. Existing tests should keep passing unchanged. One useful extra test is to confirm that the countdown JSON still lands under the same preference key.